Loading a drawable into a view through the Glide binding adapter fails when the drawable width or height is left unset or zero. Glide rejects a non-positive target size, so the image never shows. When no size is given, the image should load at its original size.

Right now the adapter in GlideBindingAdapter hands drawableWidth and drawableHeight straight to the CustomTarget constructor. Glide's target requires each dimension to be either positive or the original-size sentinel. A binding that omits the size probably passes 0, and that is not a valid size, so the request probably never reaches onResourceReady and the placeholder stays up. The cause is that "no size" and "this size" are passed as the same kind of value.

I'll map any non-positive width or height to Target.SIZE_ORIGINAL, checking each dimension on its own. That way a caller who sets only one dimension keeps it, and the other falls back to the original size. Glide provides this constant for exactly this case, so I'd rather use it than invent a default pixel size. I only need the extra Target import.

A test should pin down that a zero or negative dimension becomes SIZE_ORIGINAL and a positive one passes through unchanged.